Two Javadoc comments in the unserviced-order adapter say that clicks on the store text and on the primary button go to "q0". Nobody reading the adapter can tell what that is. The comments should name the real handler that receives the row position and button, so the click flow can be followed.

The comments on showStoreInfo and addPrimaryButton describe the click flow. A click on the store text goes somewhere with the row position, and a button click passes the button and the row position onward. Both comments call the target "q0", and that name is unclear: a maintainer searching for it finds nothing to follow. The fragments that use this adapter have the same problem. Their comments cite "p", "G" and "e0" where they should name onTabSelect or describe both click handlers in words. So I am cleaning up these references together.

For this adapter, I will name the target setOnItemChildClick in both comments, since that is the method the click leads to. I am not rewording the rest of each comment: the aid and primary colour ordering and the inflate-without-attaching note stay as they are. Before settling on the name, I still need to check that the click listeners in those two methods actually call setOnItemChildClick with the same arguments the comments describe. This is comment-only, so behaviour does not change and no test applies beyond a clean build.